Intent extras across the player event handler and the product, album, podcast and playlist action callbacks are built with a project-specific pair class, app.lazy.Pair2, instead of Kotlin's standard Pair. This adds a needless custom type, an extra import in each file, and a mismatch with idiomatic Kotlin. Call sites should pass the standard Kotlin Pair to ViewUtils.putExtra and putExtras. The extra keys and values stored in each intent must stay exactly as they are, because receiving screens read those same keys.

PlayerEventHandler wraps each extra in a Pair2 before handing it to ViewUtils.putExtra. It does this for the alarm, the advanced song search query, the podcast host id and the from_upgrade_dialog_key flag. The action classes do the same with putExtras. Pair2 carries nothing that the Kotlin stdlib Pair doesn't already provide: it is just a key and a value. Keeping it means every caller imports app.lazy, and the helper's API looks unusual to readers. So I'll replace each Pair2(...) with Pair(...) and drop the app.lazy.Pair2 import. I'll keep UnitValue and UnitSingleton, which are still used.

These call sites only compile if ViewUtils.putExtra and putExtras accept kotlin.Pair, probably as a vararg of Pair<String, Any?> or similar. That signature change belongs in ViewUtils, and I still need to check it there. I also need to check that its body reads first and second the same way and dispatches on the value type the same way. Otherwise the alarm Parcelable, the podcast host id and the Boolean upgrade flag could land in the intent differently. Other callers of Pair2 across the project also need updating before the class can be removed, and I still need to search for them.

The keys have to stay byte-for-byte identical. For example, AlbumAction and ProductAction mode 6 write "album_key", not "album", and receivers depend on that. The separate intent.putExtra("existing_alarm", true) call stays unchanged. A test should build an Intent through a few branches and assert the extras: the alarm under "alarm" with existing_alarm true, the host id under "podcast_host_id", the Boolean under "from_upgrade_dialog_key", and "album_key" from an AlbumAction.